The scan folder picker screen no longer builds. Its exit button handler releases the screen's folder browser through a `fileManager` field, but the activity calls that field something else. The download folder picker has the same mismatch. Both pickers need to compile again and behave as before: list folders, confirm a path, and release the browser on exit.

Today `MainActivity1_scan` keeps its browser in a package-visible field named `directoryBrowser`. It creates the browser in `initViews`, attaches its adapter to `listView`, calls `refresh()` after the adapter is attached, and delegates `getCurrentPath()` to it. `ScanExitClickListener` reads `activity.fileManager` and now types it as `DirectoryBrowser`, so the field name is the only thing that breaks. I can either rename the field or change every listener to say `directoryBrowser`. The listeners already use `fileManager`, and `MainActivity` names its `FileBrowser` `fileManager` too. Renaming the one field in each picker activity is the smaller and more consistent fix, so I do that here and in `MainActivity1`.

`ScanPathConfirmListener` and `ScanItemClickListener` probably reach into the same field as well. They still need a look to confirm they use `fileManager` and call `openItem`/`getCurrentPath` on the browser type. Nothing about ordering changes: `refresh()` still runs after `setAdapter`. A test should pin down that the screen builds and lists the folders of the storage root. It should also check that tapping exit calls `release()` and then finishes, and that `getCurrentPath()` still returns the root-relative path, or "deny" when the folder isn't writable.